The two-way list misbehaves in two ways. Pulling to refresh while the list is empty asks for no rows, so nothing comes back. Applying a new filter after scrolling still starts from the old page offset, so the filtered results don't replace the list from the top. Both should show fresh data.

The refresh listener sets fromRow to pageNum and toRow to mDataAdapter.getDataList().size(), so it reloads everything currently shown in one request. When the adapter is empty, toRow becomes 0 and the request covers no rows, so a refresh on an empty list, for instance after a failed first load, can never fill it. I will fall back to 10 rows when nothing is shown. I still need to confirm that 10 matches the page size used for the initial load. Separately, the filter handler copies the plate fields from the bundle into myListRequest but keeps whatever fromRow paging left on it.

I'd rather reset pageNum to 0 and set fromRow in the filter handler itself than rely on the response handler to replace the list. The response handler probably appends or replaces based on pageNum, and that still needs a look. Tests should cover two cases. A refresh with an empty adapter must request 10 rows. A filter applied after loading more pages must request from row 0 and replace the old rows rather than append to them.